The photo metadata loader and the classes around it call the support library through short opaque names such as a_2, a, b, m, k, d, g, h, i, t and o. This makes the code very hard to read. It is also fragile, because a callback can only be tied to its lifecycle role by guessing. The photo slider, its pager adapter and the page fragment have the same problem. The wanted outcome is that these classes extend, override and call the real named support-library APIs. A maintainer should be able to follow the loader's start, stop, reset, cancel and deliver flow, and the paging code, straight from the source, with the same behaviour as today.

Right now the photo data loader extends android.support.v4.a.a_2 and overrides methods named a, b, d, g, h and i. From the bodies I can map them. d returns combineData(), so it is loadInBackground. g delivers the cached items and then loads again when t() or when there are no items, so it is onStartLoading with takeContentChanged and forceLoad. h calls b(), so it is onStopLoading calling cancelLoad. i calls super.i() and then h(), so it is onReset. setData checks m() for a reset and k() for a started loader before super.b(items), which gives isReset, isStarted and deliverResult. The a(Object) override forwards to deliverList, which calls super.a and then releases the data, so it is onCanceled. The base class is AsyncTaskLoader.

The cause is only that the names are unreadable. There is no behavioural bug, so I want a straight rename that keeps every body and every condition. The order of checks in setData and in onStartLoading stays as it is. The reset path still stops loading before it releases items. I will not restructure the loader, for example by making it generic over List, because that widens the change past renaming.

The names have to line up across files at the same time. The fragment implements LoaderManager.LoaderCallbacks, so its onCreateLoader returns android.support.v4.content.Loader and builds the loader with getActivity(). The pager adapter moves to FragmentStatePagerAdapter with getItem, getCount, getItemPosition, instantiateItem and destroyItem. The activity becomes a FragmentActivity that uses getSupportFragmentManager and CursorLoader.loadInBackground. That activity also expects getFragments() on the adapter and a sort(comp) method on the IPTC adapter, so I still need to check that those exist or add them. Any other call sites that use the short names in files I have not touched still need a look before this compiles.

A test should pin down the loader lifecycle. Starting with no items forces a load. Starting with cached items delivers them at once. A result that arrives after a reset is released and never delivered. A cancelled result is released after it is passed on. It should also check that the pager still reports the photo count.